Every screen that builds a FragmentConfigModel has to pick which Builder preset fits its context. Tabs, detail lists opened over the tabs, and the offline favorites list should each get a clearly named starting configuration. Callers should not have to know the preset internals, and the three contexts should stay consistent.

Right now FragmentConfigModel takes everything from a Builder, and the starting points sit behind Builder.presets: createFullPreset, createPagedPreset and createBasicPreset, each taking a type. Nothing in the model says which preset belongs to which screen. A caller has to reach into the nested presets object and know that tabs use the full preset, pushed detail lists use the paged one and favorites use the basic one. I want static factories on FragmentConfigModel itself, each returning a Builder and annotated @NotNull, so callers can still adjust fields before building. I'd rather not rename the preset methods, because other code probably still calls them.

The factories only delegate, so behaviour stays as it is. Call sites that reach for the presets directly probably need a look so they use the new entry points. A test should check that each factory matches its preset for a given type. It should cover itemsPerPage, allowRefresh and alwaysUpdateWhenOnline.